The same "run something after every edit of an IgFormField's text" listener is written out three times: in FormFieldBinder.bind, NameFormFields and PersonalFormFields. Each copy carries empty TextWatcher stubs. We want one shared place for this behaviour so the form screens stop drifting apart.

Right now FormFieldBinder.bind attaches an anonymous TextWatcher to field.editText. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls form.onRefresh(). NameFormFields and PersonalFormFields each inline a near-identical watcher whose afterTextChanged calls a ZeroArgFunction onChange instead. The only difference between the three copies is what runs after the edit. So I'll pull the watcher into a public static helper in FormFieldBinder that takes the field and a ZeroArgFunction. I'll reduce bind to a call of that helper with a lambda that calls form.onRefresh() and returns null, presumably because ZeroArgFunction's invoke returns a value.

I'm not choosing to make the other screens call bind. It is tied to PersonalFormFields.onRefresh, and NameFormFields passes its own callback. Both fragments then switch to FormFieldBinder.onEdited(field, onChange) and drop their now-unused Editable/TextWatcher imports. Firing still happens in afterTextChanged, once per edit, as before.

A test should pin down that onChange fires after a text change and that bind still triggers onRefresh.